The any-network video bandwidth default in the media configuration is a hardcoded sum with an explanatory comment, while its cellular sibling uses the shared defaults. The default should come from the same shared source, so that all values stay consistent and are changed in one place.

In populateMediaConfiguration, videoMaxBandwidthAnyNetwork falls back to the literal 1024+256 (1280, per the comment) when nothing is stored under "prefs_video_max_bandwidth_any_network". The next line, for videoMaxBandwidthCellularData, already uses ConfigurationDefaults.DEFAULT_VIDEO_MAX_BANDWIDTH_CELLULAR_DATA. That leaves the any-network default as an inline magic number that can drift from what the rest of the app treats as the default. I will use ConfigurationDefaults.DEFAULT_VIDEO_MAX_BANDWIDTH_ANY_NETWORK instead and drop the comment, which only explained the arithmetic. I am not adding a local constant, because the sibling line shows the shared class is where these defaults belong.

The constant is probably already defined, since no other code file changes. I still need to check that it exists and equals 1280, so users with nothing stored see no change. A test should clear the preference, populate the configuration, and assert the value equals the constant. A second check should confirm a stored value still overrides it.